The network helper has three error and callback problems. When an upload fails, the error is only logged. The loading dialog stays up and any registered error callback never fires. A successful response with no typed data callback crashes unless the plain callback is set, even when a caller has only set the 2016-style callback. Tapping retry on the list's error view always re-sends as a POST with an empty base URL, so GET requests and requests to a non-default host retry the wrong thing. All three should behave consistently, so screens recover correctly and don't crash.

Today the upload path's onError just calls Logger.e(ex.message). Every other path goes through pretreatError, which I assume hides the LoadDialog and notifies mErrorBack. I should confirm that in the method before relying on it. Uploads therefore leave the user stuck behind a dialog. Routing upload errors through pretreatError with the context and message is the obvious fix, and it matches how the POST and GET paths handle errors.

In the success handling, when mNetDataBack is null, the code calls mNetCallBack.success unconditionally, and its own comment admits that it fails on null. mNet2016Back is a field but isn't used in that branch. I'll check mNetCallBack first and fall back to mNet2016Back, so existing callers keep their behaviour and 2016-only callers stop crashing. If neither is set, it silently does nothing, which beats a NullPointerException. The typed mNetDataBack branch stays the same.

The retry click handler on the recycler's error view calls LoadNetData(context, ""). That discards both the HTTP method and the base URL. mUrl and mMap are already instance fields, so the only missing state is which method was used and which base URL. I'll record mIsGet and mBaseUrl at the start of LoadNetData and GetNetData, and replay the matching call on retry. I considered capturing them in the click listener's closure instead. That would mean threading the values through the error-handling method's signature, and the file already keeps request state in fields. Uploads don't set these fields, so a retry after an upload failure would reuse whatever the last POST or GET stored. That is probably acceptable, since the retry button only appears with an mRecyclerView, but it's worth checking. Tests should cover four cases: a failed upload reaches ErrorBack, success with only Net2016Back set, and a retry after a failed GET on a custom base URL issuing a GET to that same URL; a POST retry should likewise keep its base URL.